Several Robolectric tests (banner, interstitial card, download and utils) each build the same fake installed app inline. Each one creates a PackageInfo for com.example.game, adds a Main activity, and attaches a MAIN/LAUNCHER intent filter. The copies are identical and drift easily. Faking an installed, launchable app should take one line in a test, so that every test sets it up the same way.

Right now BannersTest, InterstitialCardTest, UtilsTest and DownloadTest each repeat the same setup. They create a PackageInfo with packageName "com.example.game" and install it through the shadow PackageManager. They then add a ComponentName for "com.example.game.Main" and register an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The tests need the resulting ComponentName afterwards, so a shared helper has to return it. I'll put a small final class with a private constructor in the test sources, in the com.tapsdk.tapad package. It takes a Context and a package name, derives packageName + ".Main" as the activity, does all three shadow steps, and returns the component. Taking a Context matters because callers pass an Activity in some tests and the Application in others.

One case needs care. One DownloadTest step currently only installs the PackageInfo, with no launcher activity. Switching it to the helper also registers a launcher activity. That test probably only checks the "installed" callback and the "/installed" request, so the extra activity should be harmless, but I still need to check it. Each caller's test keeps its existing assertions, which confirm the helper reproduces the old setup. After switching, I'll drop the PackageInfo and IntentFilter imports, and the Intent import where nothing else uses it. The shadowOf import may still be needed in some files.